The shared app utility class does not read or build cleanly. Its image loading, popup and cashback dialogs, topic subscription and AES helpers call into Glide, the AppCompat dialog builder, ScratchView and Firebase Messaging through short, meaningless method names and by writing straight into the builder's internal fields. Nobody can tell what an option or call does, and a library update can break it silently. These helpers should use each library's ordinary public API and keep the same behaviour: the same placeholders, the same non-cancelable dialog with a transparent background, and the same subscription call.

Today the three image helpers load from AppConfig.imageBaseUrl, ApiUrls.bannerBaseUrl and ApiUrls.placeholderBaseUrl. Each builds a request-options object with an unclear call `.d(...i_2.a)` and casts the result of `com.bumptech.glide.b_2.d(context).m(...).h(...)` to some `f_2` type. Then it chains `.m`, `.h`, `.a` and `.w`. The popup dialog creates an `androidx.appcompat.app.b_2.a_2` builder and sets `builder.a.k = false` and `builder.a.o = view` directly. It then calls `builder.a()` to get the dialog. The cashback dialog does the same, except that it does not set `builder.a.k`. `subscribeToTopic` goes through `FirebaseMessaging.c().i.u(new t9.h0_2(topic))` with an `l6.c_2` listener. None of this names what it does, and poking at a builder's field layout is fragile.

I'm replacing each chain with the call its position in the chain clearly stands for. Glide becomes `Glide.with(context).load(imagePath).placeholder(...).apply(options).into(imageView)`, with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. The placeholder drawables stay as they are: background_7 for the first two helpers and ic_image_placeholder for the third. The empty-name branch still sets the same drawable directly. The dialog builder becomes `AlertDialog.Builder`, using `setCancelable(false)`, `setView(view)` and `create()`. This keeps the dialog non-cancelable, with the custom view and the transparent window background. The reveal listener becomes `ScratchView.IRevealListener`, and its body stays empty. Whether that interface declares methods an anonymous class must implement still needs a look, or it won't compile. Subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(topic).addOnCompleteListener(...)` with a typed `OnCompleteListener<Void>` and `Task<Void>`. The completion body only calls `isSuccessful()` and ignores the result, just as `task.s()` did. I'm not adding handling there in this pass.

I could have kept the field writes and added comments. But the public setters exist for exactly these fields, and using them removes the dependence on the builder's internal layout. I'm also not wrapping Glide in a new helper, because the three image methods are already that helper.

Two smaller items ride along. Both AES helpers return `aesResult.result`. The readable field on `AesKey` that holds the output is probably `string`, so both returns read that instead. I'll check `AesKey`'s constructor and fields so the error path still returns what it returned before. Those are the cases built with `t.getMessage()` as the third argument. `setClickableLinks` takes a `Pair<...>[]`, which forces callers to build an array of a generic type. A varargs parameter accepts both existing array calls and plain argument lists, and the method body is unaffected.

Other screens are moving to readable names at the same time. The EKYC and money-transfer screens now import `AppUtils` from `app.network`. They also use `ConfirmDialog`, `DialogButton` and `AbstractDialog.OnClickListener` in place of the short-named dialog types. This class's package and the callers' imports have to agree, so I'll check where it ends up. I'll also look for any remaining callers that reach `AppUtils` under the old import. Any that pass an explicit array to `setClickableLinks` still compile.

Testing is mostly about compiling against the real library APIs, plus a few behavioural checks. An empty image name must set background_7, or ic_image_placeholder for the placeholder helper, without touching Glide. A non-empty name must request the correct base URL plus the name. The popup dialog must report itself non-cancelable and show the inflated view. An encrypt-then-decrypt round trip should return the original text. A failure should yield the same kind of value as before, not null where it used to be a message. `setClickableLinks` should work when called with several pairs as separate arguments.